The category screen's activity is cluttered with noise that makes it harder to read and triggers IDE and lint warnings. Every view lookup in onCreate carries an explicit cast that is no longer needed. The JSON callbacks spell out the fully qualified org.json.JSONArray type everywhere, while JSONObject in the same code is written by its simple name. I would like this activity tidied so view lookups and JSON types read consistently with the other activities being cleaned up at the same time. Runtime behaviour, network calls and UI must stay exactly as they are.

Right now onCreate assigns listView, keywordText, region, ville and result by casting the result of findViewById to ListView, EditText, Spinner and TextView. Each JsonHttpResponseHandler then overrides onSuccess with an org.json.JSONArray parameter. This happens in the opportunity request, the categorie request, the ville request and the later handler near the search logic. The categorie and ville handlers also build a new org.json.JSONArray from response.toString() before looping and reading each JSONObject's "name". Nothing is broken. The casts are just redundant, and the fully qualified name is inconsistent with the unqualified JSONObject right beside it.

The casts can go because findViewById is generic in the newer SDK and takes its type from the assignment target. Every lookup here is a plain assignment to a field of the concrete view type, so inference settles it. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise dropping the casts will not compile. The same pattern is being applied in Forgetpass and Venderfirst, including dialog and convertview lookups, so this keeps the code base uniform.

For JSONArray, I want the simple name, not a wildcard import. The file has to import org.json.JSONArray directly. JSONObject is already unqualified, so org.json is probably imported in some form, but I need to look. The fully qualified spelling may have been there to avoid a clash with another JSONArray on the classpath. If some other JSONArray import exists, the unqualified name would bind to it and break the onSuccess override. So I'll check the imports carefully. The override signature must still match the org.json variant that JsonHttpResponseHandler dispatches to, or the @Override annotation stops the build.

Runtime behaviour should not change at all: the same URLs, the same parsing, the same list and spinner population. A test mainly needs to pin down that the overrides still fire, for example by loading this screen and confirming regionlist and the ville spinner fill and the results list renders. A clean build with no unused-cast or override warnings would confirm the rest.